The effect lambdas in this dispatcher class are hard to read. The disposable-effect branches cast their argument to a type named only `P.F_2`. The launch branch casts its scope to `u2.x_2`. The snapshot lists on the holder are typed `Z.s_2`. None of these names says what the object is, so anyone reading or debugging these branches has to trace each type elsewhere. I want these places to name the Compose runtime and coroutine types they really are. Behaviour must not change: each branch should do the same work and return the same dispose action.

Each of the branches for codes 16 and 20 through 24 receives `obj` and casts it to `P.F_2`, the scope handed to a disposable effect. Branch 20 binds that scope to `effectScope2`. It then reads a registry from the `m.H` holder, sets `holder.b`, and returns `DisposeAction` code 5. Branch 21 builds an `m.t0_2` block and starts it through `u2.y_2.r`, passing the mapper cast to `u2.x_2` and the flag 1, then returns a new `m.u0_2`. Branches 22 and 24 take `listHolder.j` and `listHolder2.i` as `Z.s_2`, add the child or entry, and return dispose codes 6 and 8. Branch 23 simply returns code 7.

The problem is only naming. From its use, `P.F_2` is the `DisposableEffectScope`. The `u2.x_2` passed to the launch helper is a `CoroutineScope`. The `Z.s_2` lists that get `add` calls are `SnapshotStateList`s. I plan to write the fully qualified names inline rather than add imports. That keeps the edit local to these branches and avoids clashing with whatever this file already imports. It also matches how the neighbouring files write `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.snapshots.SnapshotStateList` in place. Leaving the names as they are and adding comments would help less, because every cast would still need explaining.

The real risk is type compatibility. The new casts only hold if the objects passed in at runtime are instances of these types. The fields `j` and `i` on `m.v0_2` must be declared as, or be assignable to, `SnapshotStateList`. `u2.y_2.r` must accept a `CoroutineScope` as its first parameter. I still need to check those declarations, probably in the `m` package and the launch helper, before relying on the new types. The scope variables in branches 16 and 20 through 24 are never used after the cast. Even so, a wrong cast would fail at runtime, so the target type has to be exact.

Other code changes along with this. The coroutine lambdas in `PruneUnselectedLambda`, `ScreenContentLambda2`, `SaveOfflineLicense` and `LoadOfflineLicense` move to `CoroutineScope` too. `PruneUnselectedLambda` also moves to `MutableState`, `Continuation` and `SnapshotStateList`. The shared helper file moves its `Continuation`, interceptor and launcher types in the same way. The remaining files should be renamed consistently so that no call site expects the old names.

Tests should pin down that nothing observable shifts. Each of branches 16 and 20 through 24 should still accept its effect scope without a cast failure. Branches 20, 22, 23 and 24 should return the same dispose code with the same holder and entry. Branches 22 and 24 should still add to the holder's lists. Branch 21 should still launch its block with flag 1 and return an `m.u0_2`.